MuxVideoData.hashCode throws NullPointerException whenever one of its five string fields is null, and a key missing from the JSON leaves a field null. Hashing such an object, for example by putting it in a set or map, should work and give a stable value.

Right now hashCode dereferences uploadId, assetStatus, assetId, playbackId and duration directly, and chains them with multiply-by-31. Its own comment says a missing JSON key leaves a field null and the method then throws. So any partly filled response object blows up as soon as it is used as a hash key. I want a null field to count as 0, the usual convention, and I keep the same order and the same factor of 31 so non-null objects still hash exactly as they do now. I don't reach for a shared helper. Each term stays an inline null check, which keeps the expression shaped as it is and matches the sibling data classes getting the same treatment. A null field then adds 0 to the running sum.

Edge cases: all fields null should give 0, and duration is the last term with no trailing multiply. I should also check that equals handles null fields, so equal objects still give equal hashes. A test should pin down that hashCode does not throw with each field null in turn. It should also pin down that two objects with identical nulls hash the same.